The tool panel has fallen out of step with the reworked base panel it extends. The base panel's message list, the scroll offset on its scroller, and the image drawing call on the graphics object now go by different names. These came in with the paged list and shop work. The tool panel still refers to the old names, so it no longer builds. Bring it back in line so it compiles and behaves exactly as it does now: removing rows, selecting, the empty-list guard, scroll reset, the unread marker and the row separators.

Right now `ToolPanel` leans on the shared list through `super.store` in many places. Each action case (3, 4, 1 and 6 packets/requests) sends to `GameCore` and then removes `selectedMessage` from the list. It then calls `refreshList()` and `Clock.refreshAll()` so the row vanishes at once. Case 15 and `confirm()` bound-check `selectedIndex` against the list size before reading an item. `confirm()` also returns early on an empty list. The row painter draws a separator below every row except the last, using `index < size - 1`. The removal path clamps `selectedIndex` only in touch mode. On open and in `resetLayout()` outside touch mode, it sets `super.scroller.y = 0`. The unread marker is painted with `graphics.drawSprite(fontSet, x + 10 + 8, y + rowHeight / 2 - 8, 3)`.

The cause is upstream. `BasePanel` now calls its list `messages`, and its constructor takes `messages` as the parameter and assigns it to that field. Its own `handleInput` and `refreshList` read the scroll offset as `scroller.scrollY`, so the scroller's offset field is no longer `y`. The sprite call is probably in the same situation, with the graphics method now named `drawImage`. I still need to confirm the signature matches, with the same argument order and the frame index as the last argument. `AuctionScreen` and the renamed `PagedListPanel` are moving to the same names, and `ToolPanel` should follow.

I could keep a `store` alias on `BasePanel`, or add a getter under the old name, and leave this file alone. I'm not doing that. The constructor now sets `messages`, not `store`, so any code that replaces the list would leave a separate alias field pointing at the old object. A getter avoids that, but it keeps two names for one list in a class that is supposed to be settling on one. A straight rename everywhere is mechanical and leaves no stale path. The same goes for `scroller.y`: a `y` field on the scroller would be easy to confuse with widget position.

This has to stay a pure rename, so I'll keep every condition exactly as it is. The `>= 0 && < size()` checks before `getItem`, the early return on size zero, the `size() - 1` separator bound, and the touch-mode-only clamp all stay. Keeping that clamp conditional means `selectedIndex` can still sit past the end outside touch mode; that quirk isn't mine to change here. The scroll reset stays tied to `!Clock.touchMode` in `resetLayout()` and unconditional on open. The comments still say "store", which reads fine as a description, so I'll leave them.

I also need to check the other base changes against `ToolPanel`. `BasePanel.update()` now delegates key handling to `onUpdate()`, and `headerHeight` now comes from `Clock.headerHeight` instead of 30. If `ToolPanel` overrides `update` or assumes a 30-pixel header anywhere outside what I'm editing, that needs a look. The painter here uses `rowHeight`, not the header. Any other subclass still touching `store` or `scroller.y` will fail to compile too, so the build will flag the rest.

A test should pin the behaviour, not the names:
- After each action case, the acted-on message is gone from the panel's list and the list is rebuilt.
- `confirm()` on an empty list opens no menu.
- A stale `selectedIndex` keeps the previous `selectedMessage` in case 15.
- Opening, and `resetLayout()` outside touch mode, leave the scroll offset at zero; in touch mode `resetLayout()` leaves it untouched.
- The unread marker lands at the same offset as before.
- No separator is drawn under the last row.
- In touch mode the selection is clamped after removal; outside touch mode it is not.